When the notifications screen is left and reopened while a page of notifications is still loading, the old request can finish late and corrupt the new session. Its results get built into the UI and advance the paging offset, so the reopened screen can show stale or duplicated items, skip a page, or report wrong "more data" state. A forced refresh also resets only the request's start position, not the presenter's own offset, so later pages continue from the wrong place. Results from a dropped view should be ignored, and a refresh should restart paging from the beginning.

Right now `dropView()` clears the view and resets `moreDataAvailable` and `isDataLoading`, but nothing stops a request already in flight. When `getPushNotifications` calls back `onDataFetched`, it always hands off to `loadDataIntoUi`. That method builds view models on a background executor, then adds to `start`, recomputes `moreDataAvailable` and clears `isDataLoading`. So a response meant for a view that has since been dropped still changes the paging state of whatever comes after. Separately, when `forceUpdate` is true, only `newsFeedRequest.start` is set to 0. The field `start` keeps its old value, and the next `start + notifications.size()` builds on a stale offset.

I'll tag each load with a generation number. I keep a volatile `viewGeneration` counter and increment it in `dropView()`. The request path captures the counter before calling the use case, and `onDataFetched` only proceeds if it still matches. The alternative the code suggests is a null check on `view`. That fails because a new view may already be attached by the time the stale response arrives, so the view is non-null but belongs to a different session. A counter tells the two sessions apart.

There are two race windows. The callback can arrive after a drop, and the background runnable can still be running when a drop happens. So `loadDataIntoUi` also captures the generation, and it updates `start`, `moreDataAvailable` and `isDataLoading` inside a block synchronized on the presenter, checking the generation again first. `dropView()` becomes synchronized so that its reset and the increment cannot interleave with that block. The later `mainThread.post` still depends on the view being present; the existing comment says that is checked there, and I want to confirm it. For the refresh, I set `start = 0` together with `newsFeedRequest.start`.

Tests should cover these cases. A callback arriving after `dropView()` leaves `start` unchanged and never reaches the view. `dropView()` called while the background runnable is building pages keeps `isDataLoading` and `moreDataAvailable` at their reset values. A forced refresh after several pages ends with `start` equal to the size of the refreshed page.